Several classes open the app's main shared preferences file by spelling out its name as a string literal, so they could easily drift apart and lose access to stored data such as saved credentials. The credentials code also uses throwaway local variables that make the encryption-status logic harder to read than it needs to be. I want the preferences file name defined once and used everywhere. The credential-saving logic should read plainly. Stored values must keep working exactly as they do today.

Right now CredentialsKeeper's private Preferences interface declares PREFERENCES_FILE_NAME as the literal "com.parkeon-mpp.androidapp.preferences". The same literal is typed out again in other places, including the call-center user information builder, the off-street search fragment and the payment summary fragment. When saving the login, the code stores the encrypted username and sets ENCRYPTION_STATUS to ENCRYPTION_ALL if the current state is ENCRYPTION_PASS or ENCRYPTION_ALL. Otherwise it uses a local state1 that only holds ENCRYPTION_LOGIN. savePassword does the same with state2 holding ENCRYPTION_PASS, choosing ENCRYPTION_ALL when getEncryptionState() is greater than ENCRYPTION_PASS. Those temporaries add nothing.

I'll point PREFERENCES_FILE_NAME at a shared constant in group.flowbird.mpp.Constants. The other callers that open this file will use the same constant, so there is one source of truth. Inside the interface, the reference is still a static final value, so nothing else in the class needs to change. I'll inline ENCRYPTION_LOGIN and ENCRYPTION_PASS directly into the ternaries and keep each condition exactly as it is. The two methods test the current state differently, and that difference stays as it is. The USERNAME and PASSWORD keys keep their current literals.

The main risk is that the shared constant has to hold exactly the old string value. If it differs even slightly, installed apps would open an empty file and lose the saved login, password and last park facility name. A test should check that the constant equals the previous file name, and that existing stored credentials still read back. It should also check that saving a login or password from each starting encryption state yields the same ENCRYPTION_STATUS value as before.